The T-Shield screen's fragment does not build. It wires click listeners to binding fields with body-film and interior-film names, such as bodyLayout, bonnetLayout, dashboardLayout and cupHolderLayout. The generated binding for the T-Shield layout has none of these. Its rows are named for T-Shield topics: long storage, summer protection, tyre expert, BS6, seat belt, rodent preventer, fire and others. Each row of the screen should open its video again when tapped. The row order should stay as it is, so the nth row plays the nth video and no row is left without a tap handler.

Right now onCreateView inflates FragmentTkmTshieldBinding and, inside binding.apply, makes 21 ViewClickBinder.setClickListener calls. Each call gives one binding field a TShieldVideoClickListener that holds this fragment and one TShieldVideoClickListenerId. There are nine ids under the "body film section" comment, BODY_LAYOUT through SIDE_PILLAR_LAYOUT, and twelve under "inner film section", DASHBOARD_LAYOUT through CENTRAL_CONSOLE_LAYOUT. The fields these calls name, bodyLayout through centralConsoleLayout, are not in the binding class. The binding's fields are longStorageLayout, summerProtectionLayout, tyreExpertLayout, waterLogLayout, theftPreventerLayout and the rest of the T-Shield rows. So none of these references resolve. The binding class also needs its static inflate and bind methods before the inflate call at the top can compile. That is a separate piece of work on the binding.

The fix is to point each call at a field that exists. The ids go to the layout's rows in the order the rows appear in the binding implementation's views, top to bottom. The first nine rows are longStorageLayout, summerProtectionLayout, fire2Layout, fire3Layout, tyreExpertLayout, glassFloggingLayout, fuelEfficiencyLayout, bs6Layout and bs6DpfLayout. They take BODY_LAYOUT through SIDE_PILLAR_LAYOUT. The next twelve are bs6AdBlueLayout, preDrivingLayout, batteryPerformanceLayout, seatBeltLayout, airBagLayout, waterLogLayout, rodentPreventerLayout, theftPreventerLayout, brakePerformanceLayout, clutchWearLayout, floorMatLayout and fire1Layout. They take DASHBOARD_LAYOUT through CENTRAL_CONSOLE_LAYOUT. fire1Layout comes last even though fire2 and fire3 are near the top. I follow the view order, not the numbering.

One alternative is to rename the TShieldVideoClickListenerId values so they match the rows. That would make the pairs read naturally, but it reaches into the listener and whatever maps those ids to videos, and I'd have to check all of that. The listener probably picks the video by id, so the id a view holds is what matters, not the id's name. I keep the existing ids and add a comment above binding.apply. It says the rows take the ids in layout order and that the id names do not describe the rows. Without it, seatBeltLayout will look as if it is paired with the wrong id. The two section comments stay as they are. They now only mark where the nine-id group ends and the twelve-id group begins.

The main risk is order. If I swap two rows, the app still compiles and runs, but it plays the wrong video, and nothing flags it. So I check the list against the binding's field order one row at a time. I also make sure all 21 ids are used exactly once and no field is bound twice. If a row gets no listener, its tap does nothing and nothing reports it.

Beyond the binding's inflate and bind, other fragments that reach into bindings in the same way need a look. The Follow Us fragment is one: its rows are now facebookLayout, linkedInLayout, twitterLayout and so on, and its visibility switch and listener codes have to be rewired in the same way. TShieldVideoClickListener itself should need no change, since its constructor and id type stay the same.

A test should inflate the fragment and tap each of the 21 rows. It should check that each tap reaches TShieldVideoClickListener with the expected id: longStorageLayout gives BODY_LAYOUT, fire1Layout gives CENTRAL_CONSOLE_LAYOUT, and so on for every row. It should also check that the ids are all distinct. With that in place, a reordering in the layout or in this list breaks the test instead of quietly playing the wrong video.